Several methods in SuccComputer carry redundant temporary variables: a local initialised to null and then assigned straight away, or a value stored in a local only to be returned or copied on the next line. This makes the code noisier to read and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

Three spots in SuccComputer have needless temporaries. In the step-handling code, NodeTest nt is declared as null and then immediately assigned from expr.getNodeTest(). In the for-variable branch, succ(star_producing_expr, rhs) goes into a local S that is only copied into result. In contains_varepsilon, the boolean from S.contains(btt.getEpsilonNT()) is stored in b and then returned. In each case I fold the temporary into a direct initialisation, assignment or return. None of these locals is read anywhere else, so dropping them changes no behaviour. Evaluation order stays the same, and the null-check assumptions stay the same too: S still has to be non-null, as the javadoc says.

I am not restructuring the surrounding try blocks or merging the is_for_variable and is_let_variable branches. That would go beyond a cleanup and could change semantics. Other files get similar tidying on their own. No new test is needed beyond the existing succ computations still passing.